The request codes for the period-selection dialog (4) and the font-size dialog (10) are bare numbers repeated across report and list fragments and PeriodButton. The sender and every receiver must agree on them by hand. They should be defined once in a shared place, so the codes cannot silently drift apart or collide.

In ReportRatesFragment, onActivityResult switches on requestCode and treats case 4 as the period dialog's result. It reads the "com.garlatro.homefinance.type_of_period" extra with a default of 0. The 4 only has meaning because PeriodButton happens to call setTargetFragment(mFragment, 4). The same literal is repeated in TransactionsListFragment, the budget list fragments and the other report fragments. Those other report fragments also hard-code 10 for ChangeFontSizeDialogFragment. I want named constants for these codes on AppContext, which the fragments can import, instead of a private constant in each class, because the sender (PeriodButton) and the receivers live in different classes.

Case labels need compile-time constants, so REQUEST_TYPE_OF_PERIOD and REQUEST_FONT_SIZE must be static final ints. Their values must stay 4 and 10 so behaviour doesn't change. Every setTargetFragment call and every comparison has to switch over together, including in the files I haven't opened yet. A test should pin down that choosing a period through PeriodButton still reaches this fragment's period branch.